The servant classes for the config interfaces wrap plain method calls in redundant parentheses. Examples are `(findListElementsByRegEx(...))`, `(getElementsInArray())` and `(getIPCWrappedObject()).getValue()`. A nearby comment calls these casts that only restate the declared return type, but they are just noise. They make the dispatch code harder to read and look like conversions that are not there. Remove them everywhere, with no change in behaviour.

In the dispatch method of this servant, the `findListElementsByRegEx`, `findListElementsByDesc` and `getElementsInArray` branches assign the call result to an `ITransactionalGenericNode[]` local inside an extra pair of parentheses. The result is then passed to `pushInterfaceArray` with `ITransactionalGenericNode.class`. The parentheses hold no type name, so they do nothing. The array the methods return is what gets pushed, and the comment's wording about a cast is misleading. I drop the parentheses and keep each call, the local, the push, and the `JConfException`/`Throwable` handling exactly as they are. There is no semantic difference, so ordering and exceptions are unaffected. For example, when the `JConfException` branch is taken, the local is never assigned, before and after.

The same pattern runs through the sibling servants. `IFastOperationsServant` has identical branches typed as `IGenericNode[]`. The `IActivityNotificationSettings` servants write `(getIPCWrappedObject()).method(...)` in every delegating method. I clean those the same way so the generated-style code stays uniform, and other servants probably need the same treatment. The comment above the regex branch still mentions a cast and should probably be reworded to match. No new tests are needed. The existing IPC round-trip tests for these array methods should still pass with the same elements in the same order, and that is the thing to pin down.